The remark list mixes two row kinds: remark items and group headers. When the list scrolls and a recycled row of one kind is reused for the other kind, the app can crash or show wrong or blank fields. Each row should always render with the correct layout.

In getView, a remark whose createdBy is not among the group keys is inflated from list_view_remark_information_item. Anything else is inflated from list_view_group_item. Both branches reuse convertView whenever it is non-null and take the ViewHolder from its tag. Only the fields for that row kind get filled: owner and remark for items, date for headers. A header view recycled into an item slot therefore carries a holder whose owner is null, and the reverse leaves date null. Setting text then fails on a null field.

The simplest fix that stays in this file is to treat a recycled view as unusable when its holder lacks the field that this branch needs, and to inflate a fresh view in that case. The cleaner alternative is to override getViewTypeCount and getItemViewType so the framework recycles each kind separately. That would touch more of the adapter, so I keep the check local.

The check assumes every convertView carries a ViewHolder tag, which holds as long as this adapter is the only one making these views. A test should scroll a list that alternates headers and items and confirm that no row crashes and each row shows its own text.